When reopening a project after a rename, a failure during the load leaves resource delta processing switched off for good: every later POST_CHANGE event is skipped until restart. Deltas should resume whether the reopen succeeds or fails. Separately, scheduling a refactoring commit holds the manager's lock for the entire call, including the interest check across loaded projects. It should hold the lock only while touching the shared pending state.

In the rename-reopen path, `renameReopening` is cleared only after `model.resolveRootReferences(true)` returns. If anything before that point throws, the flag stays set, and `resourceChanged` keeps skipping POST_CHANGE deltas indefinitely. The existing comment even says so. I'll keep the normal-path clear and also clear the flag in the existing finally block whenever `fromProjectName != null`, which is probably the rename-reopen case that set it. I'll also update the comment. Using the finally block means any exception path restores delta handling, and the `finallyEndCalled`/`onBuildEnd` logic stays as it is. A test should make the load fail during a rename reopen and then check that the next POST_CHANGE delta is processed again.

`scheduleRefactoringCommit` is synchronized on the whole method, so the lock is held while computing interest across the loaded projects. That work probably doesn't need the manager's monitor. Holding it risks contention, or lock-order trouble with threads that hold other locks and call back into the manager. Only `pendingRefactorOps` and `refactorCommitJob` are shared mutable state here, so I'll move the `synchronized (this)` block around their check-and-set. That keeps it atomic, so concurrent callers still create at most one `RefactorCommitJob`. The early return when `ops & interest` is zero now happens without taking the lock. A test should fire concurrent schedule calls and check that exactly one job is created and the pending bits are merged.